Feature epics reach the main-thread scheduler and the shared Effects helpers through several different wrappers and method names (scheduleRequest, concat, scheduleEffects, scheduleStartup, withSchedulers, create, and others). Each epic should use one common main-thread scheduler and one Effects helper with consistent names, so the scheduling code reads the same everywhere.

In TicketChatEpic the non-chat branch passes the api.getTickets(13) stream, mapped through ChatWishMapper and filtered to HelpRequestsMessage, into mvi.Effects.scheduleRequest together with the schedulers cast to SchedulerProvider2. It then observes on MainThreadScheduler.mainThread() from the mainthread package. Other epics do the same work through reactive.Effects, rx.Effects and assorted MainThreadScheduler wrappers. That spread of names is the whole problem; the behaviour itself does not need to change.

I am aliasing AndroidSchedulers as MainThreadScheduler. That keeps the mainThread() call as it is and only changes the import. I am moving to util.Effects, where runOn covers request streams and sourceOn covers startup sources such as HelpRequestsStartupSource. I still need to confirm that runOn schedules the same way scheduleRequest did, because other call sites such as Effects.concat differed. A test should check that tickets are emitted on the main thread and that ReplaceByChatMessage is still returned for the chat path.